The request methods on RankListPresenter have parameter names that don't match what each service endpoint actually takes in each position. For example, getTeamMatches and getWinnerSchools both claim seasonMatchId comes first, and getIntegralSchools talks about a season and a group. Anyone writing a call site has to go digging in the service interface to learn what to pass, and it's easy to send the wrong value. I'd like every presenter method's parameters to say what the backend expects, in the order it expects them, without changing which value ends up in which request slot.

Each of the four presenter methods reads the stored "user_phone" value, falling back to an empty string. It then forwards its own arguments straight to the matching IService call and saves the returned Call in a field. The forwarding keeps the order the caller gives, except in getTeamGroupsData, which deliberately passes matchType before seasonMatchId, as its comment says. So whatever a caller passes first goes into the service's first data slot. The trouble is that the local names don't describe those slots. getTeamMatches and getWinnerSchools call their first argument seasonMatchId, but as far as I can tell from the endpoint meanings, the service expects a club group and a winner list id there. getIntegralSchools calls its arguments seasonMatchId and group when they are really a match type id and a club group. getTeamGroupsData uses group and searchText for what are a club group and a team group.

The fix I want is purely descriptive. I'll rename the parameters so that, read left to right, they match the service's positional meaning. That gives matchTypeId and clubGroup for integral schools, and clubGroup, teamGroup, seasonMatchId, matchType for team groups. It gives clubGroup, teamMatchTypeId, seasonMatchId for team matches, and winnerListId, flag, seasonMatchId for winner schools. Each argument still lands in exactly the same position in each service call. One alternative would be to keep the old parameter names and shuffle the arguments inside the methods to fit them. That would silently change what every existing caller sends, which is the wrong kind of fix when all that's wrong is the labelling. Another would be to rename the service interface parameters instead, but the presenter is where call sites get misled. I'm also keeping getTeamGroupsData's matchType/seasonMatchId swap as it is, because its comment records that the service wants them reversed.

Since I'm only renaming, the signatures keep the same arity and types. Every caller keeps compiling, and the values reach the backend exactly as before. That's also the risk: if some caller has been passing, say, a season match id as the first argument to getTeamMatches because the old name told it to, that bug stays hidden. I need to review the call sites of all four methods, probably in the rank list view or fragment. For each one I'll check that the value it passes matches the new name, and treat any mismatch as a separate fix. The comments above the calls mention the stored phone, replacing the Call, and the reversed order. None of them refer to the old names, so they can stay.

Edge cases don't really change. The empty-phone fallback and the overwrite-the-field behavior are untouched, and so is the success/failure handling in each BaseCallBack.

A useful test would stub IService and call each presenter method with distinct sentinel strings. It would then assert that each service method receives the phone followed by those sentinels in the expected slots, including the swapped matchType and seasonMatchId for getGroups. That pins down the positional mapping, so a later rename or reorder can't quietly change what's sent.